The small photo widget (PhotoWidget2) does not reliably record the chosen photo variant in its Glance state. That step in its provideGlance no longer lines up with how the variant lambda is built and called. Each small widget should save the selected variant's id the same way the large photo widget does, so both widgets agree on what is shown.

Right now provideGlance reads "widget_photo_variant" from RisePreferences and maps it through EnumLookups.fromBadgeId. It then calls updateAppWidgetState with PhotoVariantSuspendLambda(variant), passing the variant as the only argument. The lambda class carries a continuation slot and an $r8$classId alongside $photo, and the new large PhotoWidget builds it as PhotoVariantSuspendLambda(variant, null, 0). So the one-argument call probably no longer matches how the class is constructed. It also implements Function2 as a plain Java class, not as a Kotlin suspend function type, so updateAppWidgetState will not accept it without help.

I will build it the same way as the large widget, with a null continuation and class id 0, and cast it to suspend (MutablePreferences) -> Unit, which needs the MutablePreferences import. Both class-id branches do the same work, so 0 is fine. I am keeping the existing lambda rather than writing a new Kotlin one, because the large widget already depends on it and the two should stay in step. The lambda now writes $photo.id to "photo_variant" when the key is missing or holds a different value, and leaves an equal value alone. A test should check that after provideGlance the state holds the variant's id, and that running it again with the same variant leaves the stored value as it was.